When setting up a serial device fails partway through, for example because the port parameters cannot be applied, the serial port and any streams already opened stay held. The same thing happens in the close path: if closing the input or output stream throws, the exception escapes and the port itself is never closed. A leaked port stays locked, so later attempts to open it fail until the process restarts. Setup and close failures should still report their original error, and the port should always be released.

At present the constructor of SerialDevice calls createSerialPort and lets any StreamBaseException propagate. By that point the port may already be open and inputStream or outputStream may already be assigned, so a failure leaves them held. In the close path, a failed inputStream.close() or outputStream.close() is wrapped in a StreamBaseException and thrown at once. That skips the later code that closes the streams that remain and the port, so an IOException there leaks the port.

I want a single cleanup helper, releasePort. It closes whichever streams are non-null and swallows their IOExceptions so that a secondary failure does not hide the original error. It then closes serialPort if it is non-null and nulls all three fields. The constructor catches StreamBaseException from createSerialPort, calls the helper and rethrows. In the close path I build the StreamBaseException first, while serialPort is still non-null, because the message uses serialPort.getName() and the helper nulls the field. Only then do I call the helper and throw. In the setSerialPortParams catch I close the port and null it directly before throwing. The constructor's cleanup would also cover this, but closing here releases the port at the point of failure. The null checks in the helper also keep a second close from happening.

Tests should cover three cases with a mocked or fake port. When setSerialPortParams throws UnsupportedCommOperationException, construction throws and the port's close is called. When inputStream.close() throws during close, the thrown message names the input port, and both the output stream and the port are still closed. When outputStream.close() throws, the message names the output port and the port is still closed.